In the live challenge tab, scrolling down to load the next page of challenges makes the list lose everything shown so far: only the newest page remains, and the scroll position jumps. Paging can also stall after the first response. Later pages should be appended beneath the challenges already displayed, and loading should continue smoothly until the last page is reached.

Right now every successful response that gets past the early return goes through setLiveChallengeList with just that response's list, so a fresh adapter replaces the old one and earlier pages vanish. Also, the observer never sets isInProgress back to false on Success or Error. That flag presumably guards against overlapping page requests in the scroll handling, which I should still check, so once set it probably blocks any further load. I'll reset it on both Success and Error, so a failed request can also be retried.

To keep rows across pages, I'll hold the accumulated items in a fragment-level mutable list. When currentPage is greater than 1 and the RecyclerView already has an adapter, I append the new items and call notifyDataSetChanged on the existing adapter. Otherwise, for the first page or when no adapter exists yet (for example after the view is recreated), I replace the list and pass it to setLiveChallengeList. This relies on the adapter keeping a reference to the list it receives rather than a copy, and that still needs checking. I'm using notifyDataSetChanged instead of a range insert to keep the change small. A test should check that page 2 is appended after page 1's rows, that page 1 resets the list, and that another load is allowed after an error.